On the make-payment screen, after the payment details have been shown for one dues option, choosing a different option still leaves the Make Payment button visible. That lets the member pay before viewing details for the new choice. Changing the selection should hide the button until details are viewed again. The test should also check that a completed card payment records the member's name as the card holder.

In MakePaymentActivity, the spinner's selection listeners handle a new selection by storing selectedSpinnerPosition, showing PaymentDetailButton and setting the "then click the payment details" instruction text. None of these branches touches MakePaymentButton, so once details have made it visible it stays visible through later selections. That is the stale state. The fix is to hide MakePaymentButton in every such branch; there are three copies of this listener code and all need it, or one path keeps the bug. I am not merging them into a shared helper here, to keep the change small.

In DuesTest, the existing case views details, checks the button is VISIBLE, then calls options.setSelection(2), idles the main looper so the listener runs, and asserts INVISIBLE. In the card-payment test, after the fourth payment is stored, I also assert that its card_holder is "Alice Member", so the payer's name stays pinned in the stored payment.